The tone view-model test is more verbose than it needs to be, and it is about to sit beside new view-model tests written in a tighter style. Its setup spells out types and imports the newer tests avoid. It grants the audio-recording permission by hand, which should be checked against how the other tests get it. It also has a separate idle helper next to its wait helper, and a mock dispatcher with two response branches. I want it trimmed to the same compact style, with the same behaviour: it still loads the stub cue data, feeds sine-wave audio and checks the triggered cues.

Right now setUp fetches the Application, grants RECORD_AUDIO through its shadow, and copies the stub cue_data.json into the data file from LocalCueDataRepository. It then builds MainActivity and reads a LiveData<CUEData> from CUEDataViewModel. It passes that to CueViewModel to get the tone view model, and loops up to 250 times calling idle() until the data arrives. idle() drains the main looper and sleeps 20 ms. await(tries) calls idle() only while cues is empty, so await(0) would not idle at all. That is why a separate idle() exists.

I fold the looper drain and sleep into await as a do-while. Every call idles at least once, then keeps going while tries remain and no cue has arrived. That lets setUp's loading loop call await(0) as a single idle step, and idle() can go. The edge case is the counting. With the post-decrement check, await(n) can idle up to n+1 times instead of n. For a polling helper that only adds a little wait, and await(0) in setUp does exactly one tick per pass, so it matches the old idle(). The setUp loop still stops as soon as data has a value, because its own condition is checked each pass.

The local types become var: the activity, the LiveData and the anonymous AudioRecordSource. With var, the source keeps its anonymous type, and I don't rely on that. The Application, Manifest, LiveData and CUEData imports drop out. Dropping the explicit grant of RECORD_AUDIO is the part I still need to check. I have to confirm the permission comes from somewhere else, probably the manifest or the way MainActivity is set up under Robolectric, or that the tone path does not check it. Otherwise recording silently fails and no cues arrive. The ViewModel factory reset now done in TestSupport.serve does not help this test, because it starts its own MockWebServer.

The dispatcher becomes one expression: status 200 for /tone and 404 otherwise, both carrying the pcm body. A 404 with a body should still be treated as a failure by the client, though that is worth a glance. The assertions stay as they are: the recorded tone must still produce the expected cue list from await.